When the app runs under the Robolectric launch harness, the emulated device reports RAM and a battery but no other installed apps. So any code that lists or inspects installed packages, such as games, sees an empty device. The launch should present a couple of realistic installed apps, one of them a game, to exercise that code.

Right now the Launch test gets the Application from RuntimeEnvironment and sets up the device with Device.memory(4096, 1536) and Device.battery(80, 312). It then binds services through the ShadowApplication and Device.hostServices() and starts the activity. Nothing places other packages on the device, so anything in the app that queries installed applications finds nothing. The app's package-related behaviour therefore goes untested.

I want to register two apps through the same Device helper, next to the memory and battery calls, so all device setup stays in one place. One is a racer flagged as both a game and a service-bearing app. The other is a notes app flagged only as having a service, which gives the app a game and a non-game to tell apart. This depends on Device offering an install method and GAME/SERVICE flags, which still needs a look. The installs must run before the host services are gathered and the activity starts. The class comment also needs to mention the installed apps. A run should show the app seeing exactly these two packages and picking out only the racer as a game.